The composable switch dispatcher doesn't compile. The imports for AnalyzeScreenKt and LanrotiaPageKt point at app.lanrotia.ui classes that no longer resolve. Case 9 also casts its first argument to ListPair with star projections, but ListPair takes no type parameters. I want the file to build again without changing which call each case index dispatches to.

ComposableSwitchLambda picks a composable call by caseIndex and casts arg0 and arg1 to the parameter types each target expects. Two things stop it from compiling. First, it imports AnalyzeScreenKt and LanrotiaPageKt from app.lanrotia.ui, and those names don't resolve. Second, case 9 casts arg0 to ListPair<*, *> before calling JianhuaziViewsKt.IndicesView, but ListPair is apparently a non-generic type. The neighbouring file already aliases app.ui.tool.ListPair as ChoiceState without type arguments, but that says nothing either way, since a Kotlin import never carries type arguments.

I'll keep the existing call sites and repoint the names through aliased imports. Both AnalyzeScreenKt and LanrotiaPageKt will alias app.ui.compose2.SwitchTargets, which matches the alias pattern the other files in this pass use. That keeps the when body untouched. For case 9 I'll drop the star projections.

Before relying on SwitchTargets, I still need to confirm it exposes every member these cases call, with matching signatures. A test should drive each case index with correctly typed arguments and check that the same target is reached as before.